SendSmsAction and LoginActionListener pass the login phone number around inside a kotlin.jvm.internal.Ref.ObjectRef wrapper. That is a Kotlin compiler-internal type, not something app code should depend on, and it makes the code hard to read. The phone should be a plain String, and the login and SMS flow should behave exactly as it does now.

Today LoginActionListener builds a Ref.ObjectRef<String>, puts the phoneInput text into its element, strips spaces, and checks it for emptiness. It then copies element into fragment.phone. SendSmsAction takes the same kind of ref in its constructor and reads phone.element in checkAndSendSms, after an initial check that can return early. Nothing appears to write back through the ref after it is handed over, so the mutable box is probably unnecessary and a snapshot String would do. The exact construction site of SendSmsAction still needs a look.

I'll change the constructor parameter to String and read it directly. In the listener, a local var holds the trimmed text. That drops the `!!` and both Ref imports. Because the callback runs later, after checkServerAvailable, I must make sure no code still mutates the phone value after SendSmsAction is built. A test should check that an input like "080 1234 5678" reaches SendSmsAction and fragment.phone without spaces, and that empty input still shows the toast and returns.